Several screens call the shared receiver-registration helper with its full package path written inline. ResourceTenantFragment and a few related fragments, an activity and a service do this, and it makes these call sites noisy and inconsistent with the rest of the code. The goal is for them to read cleanly in the usual style, with no change in behaviour.

In ResourceTenantFragment, the registration block builds an IntentFilter from R.string.ResourceTenantReceiver, creates a ResourceTenantReceiver, and passes both with getActivity() to com.jalroza.huoban.utils.Utils.registerAppReceiver. The whole block sits in a try/catch that prints the stack trace. The fully qualified name works but stands out. The fix is to import com.jalroza.huoban.utils.Utils and call Utils.registerAppReceiver directly. The arguments, the context used and the exception handling stay exactly as they are.

The same inline path appears in TenantReserveFragment, ResourceOwnerFragment, TimeService and RepairCleaningComplainListActivity, so I make the identical edit in each of them. Before adding the import, I should check that each file has no other class named Utils that would clash with it. This is purely a cleanup, so no new test is needed. It should be enough that the project compiles and the existing receivers still register and fire as before.